The same server RSA public key string is pasted as a literal in many chat and group screens and presenters. Any key rotation means hunting down every copy, and missing one silently breaks that request's sign. Each request should use one shared key definition.

Today ChatAitPresenter keeps its own private static final PUBLIC_KEY holding the full key literal. QunZuCreateActivity, QunZuXiangQingActivity, QunZuDetailActivity, ChatIsReadActivity, MessagePageAdapter and ChatWindowListPresenter each embed the same string inline or in a local constant too. Every one of them RSA-encrypts request parameters with it. Nothing ties these copies together, so they can drift apart. I plan to point every use at a single public constant, ChatServiceNew.PUBLIC_KEY. It probably needs to be declared there with the same value, which is worth checking.

In ChatAitPresenter I keep the private constant name and only change what it refers to, so the methods that use PUBLIC_KEY stay as they are. I could instead replace each call site with the fully qualified reference, but keeping the local alias leaves the change small. The other files need the same swap, including the ones not listed above. A test should check that the encrypted sign can still be decrypted on the server side for one of these requests.